The event signal API now uses add/remove for subscribing and unsubscribing listeners, and several classes have moved packages. LandscapeController still imports Log, Action, Clock and DebugFlags from their old packages and still calls addListener/removeListener, so it no longer compiles. It should build against the current APIs and keep its listener behavior unchanged.

LandscapeController imports Log from diagnostics and Action, Clock and DebugFlags from platform. It attaches its thread listener to the landscape view's onChange and its options listener to YoModel.options.onChange with addListener. On teardown it checks hasListener before calling removeListener, because the attach is posted to the main thread and may not have run yet. The signal type now exposes add and remove, and the classes live in logging, action, app.thread and debug. So the file needs import updates and a mechanical rename of the calls. AppWindow and the guide classes are moving to the same names.

I keep the hasListener guard and the posted attach and detach exactly as they are. Only the method names change, so the ordering edge case still holds. I keep hasListener because nothing I'm changing suggests it was renamed, but it is worth checking. Other imports here, such as LandscapeContext, should also be checked against the new layout. A test should confirm that disposing before the posted attach runs doesn't fail, and that options changes reach applyOptions once attached.